The H5 page's push-notification tip bar and share popup need to work with the revised bottom-tip view and popup APIs. When the push config loads, the tip bar should switch its visibility from the weak/strong remind flags. The share button should open the popup anchored at the root layout.

In CommonH5Activity, onPushConfigLoaded casts key.data to PushNoticeConfigBean and passes getWeakRemind() and getStrongRemind() to viewPushTipsBottom.showTips. The share click handler calls trackShare and then liveSharePopup.show(llRoot). The tip view and the popup class are being reworked in other files. The tip view's entry point should probably be named for what it does, which is deciding visibility from the two remind flags. The popup is moving to an explicit showAt(anchor, x, y) call. I am adapting the call sites rather than keeping compatibility wrappers, so the old names don't linger.

For the popup I pass llRoot with offsets 0, 0, which should probably match the old show(llRoot) placement. I need to confirm that showAt uses the same gravity the old method used. The flag semantics and the double cast stay as they are. I should also search for any other callers of showTips or show on these classes. A test should check that updateVisibility hides or shows the bar for each weak/strong flag combination. It should also check that tapping share still tracks the event and displays the popup over llRoot.